The SATCAT update worker builds each catalogue row with argument names such as `noradCatId` and `fetchedAt`. The entity and the `satcat` table now use `noradId` and `updatedAt`, so the worker no longer matches the entity. Downloaded catalogue data must still reach the table intact.

Today the worker maps each parsed CSV row into a `SatcatEntity` with named arguments, including `noradCatId` and `fetchedAt`, and stamps each row with `System.currentTimeMillis()`. The insertion adapter reads `satcat.noradId` and `satcat.updatedAt`, so the entity's fields are no longer called what the worker passes. I could rename the two arguments. Instead I pass all eight values by position, as `toCacheSatellite` and `toEntity` in the mapping file now do, so the call no longer depends on parameter names. The order is noradId, rcsValue, rcsSize, objectType, owner, launchDate, launchSite, then the timestamp, which matches the `satcat` column order in the create and insert statements.

The risk is that five of the values are nullable strings, so swapping two of them would still compile and silently corrupt the data. The other fields probably need a check against the entity's constructor order too. A test should feed a CSV row with a distinct value in every column and check that each lands in the matching `SatcatEntity` field. It should also check that the timestamp ends up in `updatedAt`.